The splash screen's consent setup gets its ConsentManager through a roundabout path. It stores the manager's companion in a local typed as SharedState and the application context in its own local. This makes the splash code depend on SharedState for no clear reason. I want the lookup to read plainly, with no change in behaviour.

In SplashBaseActivity, the code resets adReady to false and then fetches ConsentManager.Companion into a local declared as SharedState. It also puts getApplicationContext() into a Context local, calls getInstance on the companion, and stores the result in consentManager. Calling getInstance through a SharedState-typed reference is unclear at best. It ties this file to the app.shared package and adds two locals that carry no meaning. I will call ConsentManager.Companion.getInstance(getApplicationContext()) directly and assign the result to manager as before. The rest of the flow keeps using manager as it does now: consentManager and consentInfo.

After that, neither the SharedState import nor the Context import is needed in this file, so both go. The compiler will confirm that nothing else here still uses them. Behaviour should not change. The same application context goes to the same getInstance, and the adReady reset stays ahead of it. A test should pin down that startup still gets the same ConsentManager instance and that the ad initialisation step still runs as before.